Column and row measure policies across several composables get their arrangement and alignment from local shorthand holders such as Arrangements and Alignments. Some calls swap the two or pass the wrong kind of value. The result is unreliable layout. Each layout should get the real Compose top or start arrangement and start alignment.

Here, AccessibilityComposables builds its column policy with ColumnKt.columnMeasurePolicy(Arrangements.top, Alignments.start, …). Across the related files, these holder names are used inconsistently. SkinSectionsKt passes Arrangements.Start and Alignments.Top to a column. BatteryOptimization passes Alignments.START as a row arrangement. VolumeStreamsCardKt passes Arrangements.START as a column alignment. Arrangement and alignment have probably been mixed up by mistake, and a policy built from a mismatched pair cannot be trusted.

I will stop going through the shorthand holders at these call sites. Instead I will reference androidx.compose.foundation.layout.Arrangement.INSTANCE.getTop() and androidx.compose.ui.Alignment.Companion.getStart() directly, fully qualified. That way no local import named Arrangement or Alignment can shadow them. Correcting the holders themselves would leave their confusing names in place. The $changed value passed to the policy stays 0 here. Other files need the same treatment, including SpaceBetween and CenterVertically for rows. A test should check that the column stacks its children from the top and aligns them to the start edge.